Opening one of the web requests (Facebook, personal site, Twitter, LinkedIn) from the app's tab host does not load the expected address. The Home group's in-app browser receives the request as a string, not the integer it expects. The navigation test should cover the real route users take, not a standalone browser.

Right now browserLoadsTheAddressOfEachRequest builds InAppBrowser directly with an int "request" extra, so it passes. But TabHostManager's case 3 path, in both the new-intent branch and the startup branch, reads "request" with getStringExtra. Senders put an int, so the forwarded extra is null. InAppBrowser then probably falls back to some default and never loads the profile URL. The fix in TabHostManager is to read the extra with getIntExtra and Utility.Web as the default, then forward it as an int.

The test should go through that path. I sign in with signIn("anna@example.com", "anna123") to get the TabHostManager controller. For each request from 10 to 13, I call host.newIntent with activity 3, the request and request_id "me". Then I check the URL loaded in HomeGroup.group.getCurrentActivity(). Reusing one host also covers repeated new intents, which are started with FLAG_ACTIVITY_CLEAR_TOP under the same "InAppBrowser" id. The MapBrowser check stays as it is.